On the X1000 map screen, the error popup appears every time the error event is read, even when the error code is 0, so users see a spurious error. A message with no road points can crash the presenter. And when a property request fails, the charger point never reaches the map. The screen should handle all three quietly.

In the error-event callback from IlifeAli, the presenter calls showErrorPopup on the view with whatever integer comes back, including 0, which means "no error" since that is the case where registerPropReceiver is called. I want the callback to stop early when mView is null and otherwise not raise the popup at all. Error display probably happens elsewhere. Guarding only on non-zero codes is another option, but I'm dropping the call here. In the road-point parsing, temp is always built from the last entry of roadPointList. If the list is empty, that index is -1 and it throws. So I set temp only when the list is non-empty, and otherwise keep the previous temp.

The onFailed handler of the property request is currently empty, so the charger point is never published when the call fails. I want it to return if the view is detached, and otherwise post mDevicePropertyBean.getChargerPointBean() on the "ChargerPoint" LiveEventBus channel. That way the map still shows the cached charger. Tests should check three things: an empty road list leaves temp unchanged and does not throw, error code 0 shows no popup, and a failed request posts the charger point once while the view is attached.